In the rating prompt, the three-, four- and five-star buttons each carry their own copy of the code that opens the store page for com.melrinex and shows "No app store is installed to open this page" when no app can handle the link. The three copies are identical. Any change to the store link or to the fallback message has to be made three times, and it is easy for one copy to drift. I want all three buttons to share one store-opening behaviour. What users see must stay the same, including the prompt being marked done when no store app opens.

Right now each of the three high-star click handlers first checks DisplayHelper.isNetworkConnected. If online, it logs the SafeDK line and then tries context.startActivity with an ACTION_VIEW intent for the market details URI. On ActivityNotFoundException it shows the "no app store" message through DialogHelper.instance. After that it puts "alreadyrating" = "1" into prefs and dismisses the dialog. The try/catch block appears word for word in all three handlers. Only the first one has a comment explaining that the prompt is still marked done when the store can't open.

I'll pull just the try/catch into a private static helper that takes the Context. That is the one piece that is truly the same in all three handlers. I'm leaving the network check, the Logger call, the prefs write and the dismiss inside each handler. Those steps touch the dialog and prefs that each handler captures. Moving everything into one shared listener would also be possible. But the three buttons are separate anonymous listeners, and the method comment describes them per star. A small helper keeps the change narrow and leaves the order of side effects unchanged. The explanatory comment moves in two parts. The part about the missing-store message goes on the helper's Javadoc. The part about the prompt still being marked done stays at the first call site, because that is where the marking happens.

The catch has to stay where it is. Catching only ActivityNotFoundException means other failures propagate exactly as before, and when no store app is found the prefs write and dismiss still run afterwards. The helper is static, so it needs the context passed in rather than captured. Each handler's context variable is already in scope. The existing imports for Intent, Uri and ActivityNotFoundException are still used by the helper.

A test should check three things for each of the three-, four- and five-star buttons. When online with a store app available, the market URI for com.melrinex is launched. When no activity resolves it, the "no app store" message is shown and "alreadyrating" is still set to "1". When offline, neither the store launch nor the prefs write happens from these branches.